The formula function classes reach their string and numeric helpers through scattered locations: BitOps lives in several different packages, and string helpers sit under an exceptions package. A bad argument in a formula is reported as a project-reading failure, which misleads callers. The comparison function should use the consolidated runtime helpers, and it should report invalid formula input as a data error.

CompareFunction evaluates two string arguments and an optional third argument. That argument is converted with BitOps.toInt(v3, 14) and must lie in 0.0 to 145.0. Otherwise the function throws ProjectReaderException, and any RuntimeException during evaluation is wrapped the same way. The actual comparison goes through StringHelper.compare, with mode 1 when the value is above zero and mode 4 when it is zero, or mode 0 when there is no third argument. The sibling functions (CharPadFunction, WeekdayFunction, ByteFunction and others) are moving to StringUtil and TypeUtil in private_.runtime and to InvalidDataException, so this class should follow. Otherwise it keeps depending on helpers that are being retired.

I want a straight substitution that keeps the semantics. TypeUtil.toInt takes the same value and the same 14 argument. StringUtil.compare takes the same short modes. Only the exception type changes: both the explicit range check and the catch-all should throw InvalidDataException carrying functionName(). I still need to check that StringUtil.compare treats modes 0, 1 and 4 exactly as StringHelper did. A test should cover the boundary values 0 and 145 passing, -1 and 146 throwing InvalidDataException, and the two-argument path.